The in-app web view keeps every http and https link inside the app, even when it points to a site other than our own mirrors. Links to outside sites should open in the system browser, as tel, mailto and similar links already do. Mirror links should still load in-app.

In the WebViewClient set up in P_1_WebviewUtils_1_M, shouldOverrideUrlLoading returns false for any URL that starts with "http://" or "https://". That keeps it in the WebView. Only other schemes fall through to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. So a link to any third-party site loads inside the app. The class already holds a URLS array of our mirror hosts. The smallest fix is to keep the scheme check and also require that Uri.parse(url).getHost() is in URLS, using Arrays.asList(URLS).contains. Anything else goes through the existing intent path, and I'll update the comment to say so.

Matching is on the exact host. A subdomain still opens externally, and a null host just fails the check. The URLS entries probably need a look to confirm they are bare host names and not full URLs. Otherwise the match never succeeds. The portal test should keep mirror-b.example in-app with no activity started. It should assert that https://elsewhere.example/a returns true and starts an intent with that data string, and keep the tel: case.